In the doctor consult fragment, two boolean parameters have meaningless names: `isLature` in `finishedGetTopicList` and `showSordid` in `errorCompareTopic`. Readers cannot tell what each flag controls. Rename them to say what they mean, with behaviour left exactly as it is.

In `finishedGetTopicList`, the flag decides whether `checkTopicCompare` runs after `updateDeFriendTopicFinal`, and only when `isSuccessGetDeleteTopic` is true. From the call flow, true probably means the topic list came from the central source, so I'll call it `isFromCenter`. In `errorCompareTopic`, the flag controls whether `checkTopicCompare` is scheduled again on the handler after 3000 ms. That happens after the missing topics are inserted through `topicDao` and added to `topicAdapter`. So it signals that more topics still need comparing, and `remaining` fits.

This is a pure rename of parameters inside this class's overrides. Java parameter names are not part of the method signature, so the interface declaring these callbacks and every caller keep compiling. The interface's own parameter names probably deserve the same rename for consistency; that needs a look. The early return on an empty `dellist` and every condition stay untouched. No new test is needed, and existing behaviour should be unchanged.